The custom month and week calendar views no longer line up with the calendar library they extend. They override hooks named o/n, s, t and u, and they read base members such as q, p, r, e, i and k. The library exposes these as onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, with fields like mItemWidth, mItemHeight and mTextBaseLine. The views need to build against those names and keep drawing exactly as before: the same selection circle, day-number positions, gallery-count labels and paint choices. Rendering should not change.

Both views subclass the library's MonthView and WeekView and use the library's base members through short names. In the month view, o() sets mCircleRadius from Math.min(q, p) / 11 * 5. t() draws the selection circle with paint i at x + q / 2 and y + p / 2. u() lays out the day number and the scheme label from r, p and q, and picks its paints from k, l, b_3, c, e, m, d and f. The week view has the same shape, but its preview hook is n() rather than o(), and it has no y offset. The @Override annotations tie these methods to the base class. Since the library now uses descriptive names, the overrides no longer match anything and the field references no longer resolve. That is the whole problem. The drawing logic itself is sound.

I will rename rather than restructure. Each short name maps one-to-one onto a library member. q becomes mItemWidth, p becomes mItemHeight and r becomes mTextBaseLine. i is mSelectedPaint and k is mSelectTextPaint. e is mSelectedLunarTextPaint. l, b_3 and c are mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. m, d and f are the matching lunar paints. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, with their parameter lists unchanged. I could instead wrap the library or add a local helper that draws both views, and the duplicated arithmetic invites that. But this task is only about compiling against the new names without visible change, so I keep both files structurally identical to today.

The arithmetic needs care. mCircleRadius must stay Math.min(mItemWidth, mItemHeight) / 11 * 5, with the division done first. The existing comment explains why: a min of 50 gives 20, not 22. The month baseline stays mTextBaseLine + y - mItemHeight / 6, and the scheme label sits at mTextBaseLine + y + mItemHeight / 10. The week view keeps mItemHeight / 6 * (-1) and -mItemHeight / 6, which agree under integer division. I will not tidy any of these expressions. Reordering them would move text by a pixel in some sizes.

mSchemeTextPaint is built as a copy of the selected lunar paint in a field initializer. That runs after the super constructor, so it only works if the library has set up mSelectedLunarTextPaint by then. The old code relied on the same ordering for e, so I expect no change, but it is worth a glance at the library constructor. The paint's colour is presumably changed later in the view's own constructor, which I leave alone. The branching also stays as it is. A scheme equal to "0" is drawn with mSchemeTextPaint. Anything else, including null, goes through R.string.count_gallery. The unselected day text still prefers current-day, then current-month, then other-month paints.

Both CustomMonthView and CustomWeekView have to move together, since they share the pattern. Any other subclass of these library views in the project probably needs the same treatment, and a project-wide search for the short member names will confirm that. The @Override annotations are my safety net here. If any hook name is wrong, the build fails instead of the method being silently skipped.

For verification, compiling is the first check, because a mismatched hook name or field fails loudly. Beyond that, a Robolectric test could render a month and a week with a selected, scheme-bearing day. For a known item size, it should check the circle radius, the x centre and the three y positions. It should also check which paint is used for a "0" scheme, a non-"0" scheme, and current-day, current-month and other-month cells.